The circle effect dialog passes its four values to a generic setFourFloats call in field order. That hides what each value means. It also fails to match the named per-effect setter, which takes height first. The dialog should apply the circle with each field going to its right parameter.

Today ApplyFourFloatsListener parses the four dialog fields and hands them first-to-fourth to displayOptions.setFourFloats, then calls runEffect. Nearby listeners are moving from generic setters like setThreeFloats and setSixInts to named ones (setGammaRgb, setChannelMix, setKaleidoscope). This listener should do the same and call setCircle. The catch is that setCircle's parameter order is height, angle, spread, radius. In the dialog, height sits in the fourth field and angle, spread and radius sit in the first three. So I pass fourthValue first and then firstValue, secondValue and thirdValue. PartlyColorRangeListener gets the same reordering, so both circle entry points agree.

All four parses still happen as argument evaluation before setCircle runs. A blank or non-numeric field throws and skips both the store and runEffect, and I'll update the comment to say so. A test should pin down that distinct values in fields one to four come out as radius = third, spread = second, angle = first, height = fourth. It should also check that one bad field leaves the options untouched.